Several Robolectric test classes in the app each keep their own private copies of the same small helpers. One types into the EditText inside a TextInputLayout, one reads a TextView's text, and one opens Home and waits for a stored preference. The copies drift, they are named differently from class to class (text, fill, shown), and each class has to pull in the widget imports they need. The upload tests should use shared helpers from the common test support class instead, so that every test fills fields and reads labels the same way and there is less duplicated code to keep in step.

Right now UploadTest defines two static helpers of its own. `text(Activity, int, String)` finds a TextInputLayout by id and sets the text of its EditText. `shown(Activity, int)` casts a view to TextView and returns its text as a string. They serve the PAN number, the address document number, and the assertions on labels like `uploadadhartxt`, `approvalactiontxt` and `signcomenttxt`. FormTest and NomineeContactTest carry near-identical helpers, but they call the first one `fill`, and they also have a `home(key, value)` that opens MainActivity and waits for a preference. The writing helper exists under two names in at least three files, so none of them is the obvious one to reuse.

The shared `Portal` class already holds the cross-test primitives: `start`, `click`, `type`, `waitFor`, `prefs`, `loggedIn`, `staff`. It is the natural home for these. I'll add `Portal.fill(activity, layout, text)` with exactly the TextInputLayout-to-EditText body that the local helpers have. I'll add `Portal.homeStored(key, value)`, which starts MainActivity and waits until `prefs()` holds that exact value for the key. I'm choosing `fill` over `text` for the TextInputLayout case because `type` already exists for a plain EditText id. That leaves `text` free to be the reader. Using "text" for writing, as UploadTest does now, would clash with that.

Reading a label back should be `Portal.text(activity, id)`, with the same TextView cast and `toString()`. I still need to check that Portal has this method with that signature. The import context in Portal already includes TextView, which suggests a reader is there or easy to add. If it is missing, it has to go in alongside `fill`. Portal also needs the TextInputLayout import for `fill`.

In UploadTest the swap is mechanical. Every `text(...)` becomes `Portal.fill(...)` and every `shown(...)` becomes `Portal.text(...)`. Once the local `shown` is gone, the `android.widget.TextView` import goes too. I have to keep the TextInputLayout import if anything else in the file still uses it. UploadTest's own `home()` stays as is. It waits for `document_approve_status` to be non-null, not for a specific value, so it doesn't match `homeStored`. Forcing it into that shape would change what it waits on. The signature test passes `home()` and `open(ProfileActivity.class)` straight into `Portal.text`, and that still works because both return the activity.

One edge case is `Portal.fill(p, R.id.pannumber, "")`, which clears the field. It relies on `setText("")` behaving the same as before, and the body is identical, so it does. Another is `homeStored`: it waits on `value.equals(...)`, so a null stored value keeps it waiting rather than throwing. It should only be called with a non-null value, and all the current calls pass literals or a URL. FormTest and NomineeContactTest move to the same helpers, dropping their local `fill`, `shown` and `home`, and their unused TextView and TextInputLayout imports where nothing else needs them.

This is a refactor of test code, so the existing tests are the check. The aadhar label flipping from "Upload" to "Update" after the back picture is stored, the rejection comment "Photo is blurred", the approved message, the PAN toasts ("Upload Signature Image", "Valid Pan Number Required"), the address document toasts, and "Signature Available" on Home and Profile should all assert exactly what they did before. If any fails, the shared helper differs from the local one it replaced.